The screen tests for debts on the assets page still lean on their own static helper class in the page package, with a Robolectric runner and screen-size annotation repeated on the class. Other screen tests already extend the shared base class in the app's root package, so there are two ways of seeding the database, waiting on background work and picking rows out of dialogs. I want the debt tests moved onto the shared base, with the same behaviour checked as now: the borrowed and lent lists, the linked bill, editing a debt, and debts in account pickers.

Right now AssetDebtTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h820dp") itself. It pulls dao(), inDialog, parcelled, row, run and until in as static imports from cn.rentetra.moneybox.page.ScreenTestSupport. Its setup inserts two accounts and one borrowed debt through run(...) on dao(). Its private helpers bills() and debts(type) are static and read the database the same way. Meanwhile cn.rentetra.moneybox.ScreenTestSupport is an abstract base that SettingsListsTest already extends. It offers waitFor, row, dialog(), a dao field and an io wrapper. Keeping two support classes means two places to fix whenever database setup or idling changes, and the page tests can drift from how the rest of the suite behaves.

So the class should simply extend the shared base. I expect the base to carry the runner and the screen qualifiers, so the annotations come off the test class, though I'll check that the base really declares the same w400dp-h820dp configuration. Otherwise layouts that depend on the screen height could stop showing rows, and checks such as bgBorrowIn.isShown() would fail for the wrong reason. The calls map directly. run becomes io, dao() becomes the dao field, until becomes waitFor, and inDialog(R.id.rvList) becomes dialog().findViewById(R.id.rvList), which the inherited row helper then searches for "现金" or "银行卡". bills() and debts() have to stop being static, because dao and io belong to the instance now.

One gap is parcelled. The old helper exposed it so a test could round-trip an intent through a Parcel before building the target activity, the way a phone would hand it on. The shared base does that round-trip inline in its started-activity helper and gives callers nothing to reuse. Rather than copy the Parcel code into each test, I'll pull it out into a protected static parcelled(Intent) on the base and make the existing helper call it. That keeps one definition, and AssetDebtTest picks it up by inheritance, so no import is needed.

This isn't the only test on the old helpers. BookCategoryTest uses the same static imports apart from parcelled, and the same annotations, and needs the same treatment. That covers run to io, inDialog to dialog().findViewById, until to waitFor, and turning its add helper into an instance method. Once no page test imports the old class it can probably be deleted, but I'll search for remaining users first. Also, the shared base may set up the database differently, for example by seeding a default book. Tests that count rows could then see one more than before. SettingsListsTest's restore check probably needs to expect two books and find 日常账本 next to 默认账本. AssetDebtTest's debts(type) filters by type, and bills() counts bills rather than books, so I don't expect a seeded book to upset it. I'll still run it to be sure.

A quiet risk is timing. waitFor and io must idle the main looper and the background executor at least as thoroughly as until and run did. If not, the wait on cash reaching 60.0 or the edited debt reaching 250.0 could time out. I'll keep those conditions exactly as they are instead of loosening them.

No new assertions are needed. The tests should still pin down everything they check now. Both debt rows start activities carrying the right type. A 40 lent from 现金 leaves that account at 60 with a single type-13 bill and one type-42 debt. Editing d1 to 250 keeps a single type-41 row with the same id. A 50 transfer from 现金 to 银行卡 books a type-10 bill from a1.